The tap-target prompts in the sound menu and speech screens set their primary text colour with a bare literal 0. Readers cannot tell that this means "invisible". The intent should be clear from the code and both screens should read the same way, with no change in appearance.

In SoundMenuFragment the MaterialTapTargetPrompt builder targets modeButton0 and sets empty secondary text. It passes a literal 0 to setPrimaryTextColour. SpeechFragment does the same for dogIcon and also sets empty primary text. An ARGB int of 0 is fully transparent black, so the text is hidden either way. Still, a bare 0 reads like an unset default or a mistake, and lint may flag it as a magic number where a colour int is expected.

I'll replace the literal with Color.TRANSPARENT in both fragments and import android.graphics.Color in each. Color.TRANSPARENT is 0, so the rendered prompt is identical. I'm not moving the colour into a resource next to tap_target_outer or tap_target_circle, because the point is "no colour", and the framework constant says that directly. There is no behaviour to test beyond checking that both prompts still show with hidden text.